On a first run, the guide screen waits for the local match database before letting the user leave. That database is only prepared once the main screen's fragment starts. The guide therefore can't hand off to the main screen. The match database should be prepared from the start of the launch so that leaving the guide works and today's match data arrives early.

Right now initPreData, which LauncherActivity calls once at start-up, only refreshes the site info and loads cached football data. The match database is started by ExDBMaster.init() from DBinitEventFragment.onCreate, and that only runs once the main screen exists. The guide waits for the database before it leaves, so on a first run that wait is probably never satisfied. I'll start ExDBMaster.getExDBMaster().init() first thing in initPreData, before the app cache work.

Deep links can open the main screen without going through the launcher, so the fragment still has to initialise. But it shouldn't do it twice, so I'll guard it with getDbInit(). Tests should cover two things. A first run lets the user agree, leave the guide and land on MainActivity. A launch unzips the base database, records INIT_DB_VERSION, and stores today's match file fetched from the backend with ground=match. The screenshot runner also needs to go through the consent dialog.